In the download manager, a couple of expressions carry redundant null handling and conversions. These make the Kotlin compiler emit warnings and suggest checks that can never fire. Clean them up so the code states what it actually does, without changing download or file-naming behaviour.

Right now, after taking the response body (which already returns early when it is null), the code assigns `input = body.byteStream() ?: return`. The elvis branch can't fire because `byteStream()` probably returns a non-null stream. That makes it read as a second bail-out point that doesn't really exist, and the compiler flags it. In the renaming loop, when `dotIndex == -1`, the code calls `nameFile.toString()` on a value that is already a String, which does nothing. I'll drop the elvis and the `toString()` call. I'm keeping the null check on `response.body()` itself, since that one can legitimately be null.

Behaviour should stay identical. The file is still opened in append mode and `currLen` still starts from `localLength`. Names without an extension still come back unchanged from that branch. Other files get the same kind of redundant-cast cleanup. A test could pin down that a resumed download still appends bytes to the file already on disk. A second test could check that renaming a file with no dot still gives the same name as before.